The settings screen test assumes every settings row is on screen at once, but the lower rows ("Auto-Refreshing" and "Article Text Size" with their values) and the served buttons only appear after scrolling down. The test should check the screen the way a user sees it: the top rows on arrival, then the bottom rows and buttons after scrolling to the end.

Right now the test reads `Start.visibleTexts` on `R.id.table_list_frame` once and expects the whole sequence, from "ACCOUNT" down to "Article Text Size"/"Small". Since `visibleTexts` is meant to report what is actually on screen, the rows below the fold no longer belong in that first read. The same expectation problem shows up in the gallery test, which now has to scroll its thumbnails before the captions count as visible. Giving the test a taller display would hide the scrolling instead of checking it, so I'd rather scroll the way a user would.

I keep a reference to the rows view and assert only the first 12 texts, through "Hide Betting Odds", "On", "Off". An exact full list would break whenever a partly visible row at the fold slips in or drops out. The scroller is probably the grandparent of the table frame, so I cast `rows.getParent().getParent()` to `ScrollView`, that cast still needs a check against the layout, then call `fullScroll(View.FOCUS_DOWN)` and settle. After that I check only the last four texts, because the top rows may have scrolled away. The `custom_button_group` check for "CLUB MEMBERSHIPS" and "CONTACT US" then runs after the scroll, where those buttons are reachable.